The business-list inquiry test breaks whenever the fake backend's seed data changes. It expects the new inquiry records to get particular `xjdid` values, and it expects the inquiry list to show exactly four rows afterwards. Adding or reordering a seeded inquiry makes it fail even though the app behaves correctly.

I want the test to check the behaviour itself:
- one inquiry per chosen business is created, with the part and quantity the user typed;
- the records go to the two selected shops;
- those new inquiries appear in the inquiry list.

It should not depend on ids or row counts that belong to the fixture.

The test walks through the flow end to end. It opens the business list for 宝马 and checks the "还没有选择商家" toast. It then selects the first two rows and opens `BusinessAskPrice_Aty`. It checks the "请填写配件名称和数量" toast, types 空气滤清器 and sends. It verifies that `SendSuccessAty` starts and the activity finishes. After that it reads back `backend.find("xjd", "xjdid", 103)` for the shop name and `find(..., 102)` for the part. Finally it goes through the success screen to `AskForPriceAty` and waits for the adapter count to equal exactly 4.

Every one of those final checks encodes fixture knowledge. Ids 102 and 103 are only right if the backend assigns the next ids after a fixed set of seeded rows. The count of 4 is only right if the seeded inquiry count never moves. Even when the ids are right, splitting the assertions across two rows is odd: one row is checked for `gsname` and the other for `cp`. That never proves a single record carries both the part and the shop. The neighbouring tests have the same weakness. The chat test clicks position 1 and assumes it is inquiry 101. The contact test compares a full upload URL when what it means is "the picture of that same contact". So the seed data is probably being reshaped, and all of these need to stop leaning on layout details.

My approach is to identify the test's own records by content rather than by id. I'll type a quantity of 2 into `ask_price_count` alongside the part name. Then I'll scan `backend.table("xjd")` for rows whose `cp` is 空气滤清器 and whose `shul` is "2". That pair is distinctive enough that seeded rows are unlikely to match, though I should glance at the fixture to be sure. For each match I collect the `xjdid` and the `gsname`, and assert that the names equal 大连宝驰汽配 followed by 沈阳德系配件. I could instead read the ids back from whatever the activity sent, but querying the backend table keeps the test at the same level as before.

Asserting an ordered list means relying on the table iterating in insertion order, with the sends happening in the order the rows were selected. That is probably true for the fake backend, but it is worth confirming. If it turns out not to be, comparing as sets would be the fallback. An empty match is handled naturally, because the list comparison fails. I also want exactly two matches and no duplicates, and comparing the whole list gives me that for free.

For the inquiry screen I replace the exact-count wait with waiting until the adapter has any rows. I then read each item as `AskPriceBean.XjdListBean` and collect its `getXjdid()`. The check is that this set contains every collected id. That states the real requirement: the new inquiries show up, regardless of how many others exist. One risk is that the adapter fills in stages and a "> 0" wait returns early. I believe the list is populated in one go from a single response, so this should be fine.

Alongside this, the chat test should find the row whose `xjdid` is 101 before clicking it, instead of assuming it sits at position 1. The contact card check should compare the picture's id (`getAlumId()` equal to 2, the same contact's background) rather than a full URL. Together these tests should pin down three things and nothing about fixture size or id allocation:
- each selected shop gets exactly one inquiry with the entered part and quantity;
- those shops are the two that were chosen;
- every such inquiry is listed afterwards.